The UI tests that open the tribe switcher are flaky. ExploreTest waits for "Peldania Sailing", and SettingsTest waits for the "Peldania Runners" list. Both can hang until they time out, even though the tribes load on screen. These tests should pass reliably whenever the expected tribes appear.

ExploreTest currently reads `tribes.adapter` once and casts it to ExploreTribesAdapter. The await then polls `rows.data` on that same adapter object. SettingsTest does the same: it captures the adapter up front and polls `tribes.data`. Each load of the tribes apparently installs a fresh adapter on rvSwitchTribes rather than updating the old one. If so, the captured adapter can be the stale initial one whose data never fills. The await then waits on an adapter the list no longer uses, and only times out.

My fix is to keep a reference to the RecyclerView and look up its current adapter on every poll. In ExploreTest I'll use a small lambda that returns the current adapter's data or an empty list. I'll call it in both the await and the indexOfFirst lookup, so the position comes from the same adapter that is on screen. SettingsTest moves the cast inside its await. A comment will record why the adapter must not be cached.